The MobileValidations data-access class is typed against classes whose names (`v0.f`, `v0.j_2`, `v0.b`, `a1.f`) and members (`c()`, `e(...)`, a `.d` field on the statement) are unclear. Nobody can tell from reading it that this is ordinary Room insert and delete code, and it does not line up with the standard Room and SQLite APIs the rest of the database layer should use. I want this class, and the sibling DAOs built the same way, written against the standard Room types. Saved rows, replace behaviour and how nulls are stored must not change.

Today the class holds a database of type `v0.f`, a delete statement of type `v0.j_2` and an insertion adapter of type `v0.b<ControlProperty>`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO MobileValidations` SQL. It overrides `e(a1.f, ControlProperty)` to bind the three columns, and each bind goes through the statement's `.d` field. The delete statement overrides `c()` to return `DELETE FROM MobileValidations`. By their shape these match Room's database, shared statement, entity insertion adapter and the SQLite support statement. The names just hide that.

I'll retype the fields and constructor parameter as `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter<ControlProperty>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ControlProperty)`, and binding calls `bindNull` and `bindString` on the statement directly. Keeping the current types behind a thin wrapper would only keep the unclear names alive. Going through `.d` also ties the binding code to a field of some wrapper rather than to the statement interface itself.

The behaviour must stay exactly as it is. The SQL strings stay unchanged, and the bind positions stay 1, 2 and 3 for ControlName, PropertyName and Value. A null `value` still binds as SQL NULL rather than an empty string, and the same null check applies to the other two columns. The same conversion applies to ReadRightRoleDao, MetricSystemDao and LogInUserDao, which share this structure. LogInUserDao's long bind list needs every index kept as it is. The code that constructs these DAOs has to pass a `RoomDatabase`. The rest of this file, the insert and delete-all methods, probably calls the old member names on the adapter and statement. It needs a look so those calls match the Room API, including acquiring and releasing the shared statement.

A test should insert a `ControlProperty` with a null value and read it back as NULL, not an empty string. It should insert a second row that matches an existing row's key and confirm the new row replaces the old one. It should also run the delete-all and confirm the table ends up empty.